In the home icon plugins, the method called `updateFocus` has nothing to do with focus. It recomputes whether the icons should be shown, based on media playback and a setting. The misleading name confuses readers, especially in the dynamic plugin, which also handles real focus navigation. It should be renamed to say what it does.

In `AbstractHomeIconPlugin`, `updateFocus` only sets `iconsShown` from `MediaStateWatcher.getInstance().mediaPlaying` or setting 46 being 0. The basic and dynamic subclasses override it as a final method and then call `setShown` or compute `shown` when `visible` is true. `DynamicHomeIconPlugin` also implements a focus interface and has `getNextFocus` with a pending direction, so a method named `updateFocus` sitting right beside them reads as focus handling when it is not. The dynamic override's Javadoc even says "Handles the focus."

I'll rename it to `updateIconsShown` everywhere: the base definition, both overrides with their `super` calls, and the call sites. Those are the first-attach path, `show()`, the device-activated and setting-46 events, and the dynamic plugin's call before it handles the pending focus. I'll also fix the Javadoc. Behaviour must stay identical.

Any other subclass or caller still using the old name needs a check. An override left under the old name would compile but silently stop overriding. So a test should pin down that toggling setting 46 or media playback still updates visibility in both plugins.